The RTI ambassador rejects every ownership management service. A federate that calls unconditional or negotiated divestiture, acquisition (plain or if-available), release response, either cancel, queryAttributeOwnership or isAttributeOwnedByFederate gets an RTIinternalError saying ownership management is not served. Federates therefore cannot hand attributes to one another, and cannot even ask who owns an attribute. These nine services should work for real against the federation execution's ownership state, with the usual HLA callbacks and exceptions. For example, a negotiated divestiture should let another publishing federate take over an instance's attributes.

Today each of the nine ownership methods in RTIambassadorImpl calls running() and then throws RTIinternalError(0, "ownership management is not served"). Because running() is still called, a caller that is not in a running federation gets the proper membership or save/restore exception first. Any federate that is properly joined always gets the internal error. So the service declarations exist, but nothing behind them works.

The federation execution now exposes an ownership manager through getOwnershipManager(), behind OwnershipManagerInterface. That interface mirrors these services and takes the calling federate's handle as its last argument. The ambassador should be a thin pass-through, as the other services probably are: call running(), take its ownership manager, and forward the arguments together with fedId. I keep the logic out of this class. The ownership state lives with the instance records (AttributeInfo) on the federation side. Deciding who gets an attribute and which callbacks go to which federate belongs next to that state, not in a per-federate CORBA servant.

Two methods return values. attributeOwnershipReleaseResponse returns the short[] of attributes actually released, so I simply return what the manager gives back. isAttributeOwnedByFederate has to answer with the IDL _Boolean, but the manager returns a Java boolean. I map true to _Boolean.RTI_TRUE and false to _Boolean.RTI_FALSE here, which keeps the manager's interface free of CORBA types.

The exception lists on the interface are all subsets of what the ambassador methods already declare. For instance, release response, the cancels, query and isOwned do not throw RTIinternalError from the manager at all. So the throws clauses here stay unchanged, and checked exceptions pass straight through to the CORBA caller. The membership, save and restore exceptions still come only from running().

The manager owns the behaviour, so the cases that matter there are these. Divesting an attribute you do not own gives AttributeNotOwned. A release response for attributes that were never requested gives FederateWasNotAskedToReleaseAttribute. Acquiring without publishing the class gives ObjectClassNotPublished. After a negotiated divestiture the attribute stays with the old owner until someone acquires it. When an owner divests, a federate that is waiting to acquire gets the attribute, and otherwise the publishers are asked to assume it. One thing I still need to check separately is whether updateAttributeValues consults the same per-attribute owner. If it does not, ownership transfers would not change who may update.

A test on the kernel base needs two federates, Alpha and Beta, that both publish Country, and an instance that Alpha registers. It should first check that isAttributeOwnedByFederate reports Alpha as owner and not Beta. It should check that queryAttributeOwnership makes informAttributeOwnership name Alpha, and that an update from Beta fails with AttributeNotOwned. Then Alpha does a negotiated divestiture with tag "yours". Beta should see requestAttributeOwnershipAssumption carrying both attributes and that tag, and Alpha should still be able to update before Beta acquires. After Beta's attributeOwnershipAcquisition, Beta should get the acquisition notification for both attributes. The test should also cover the error paths named above.